The home screen fragment, with its sign-board and educational-material buttons, is written against names that don't match the AndroidX libraries the app depends on. It extends an unclear type, overrides lifecycle methods with one-letter names, and calls helpers whose meaning can't be read. It also reads the storage location through a path field under an older name. The screen should use the standard Fragment, WorkManager, permission and FileProvider APIs. It should build against the real libraries and read like normal Android code, while behaving exactly as it does now for users.

Today HomeFragment extends n_2 and overrides I, J and S. It reaches the host through g() and k(), and launches activities through k0. It also builds the periodic download work from k1.b_2, k1.n_2, l_2 and j_2. By their placement these are onCreate, onCreateView and onViewCreated, with getActivity(), getContext() and startActivity, plus the Constraints, PeriodicWorkRequest and WorkManager types. The field writes are telling: setting constraintsBuilder.a to NetworkType.CONNECTED, and builder.b.j to constraints, only make sense as setRequiredNetworkType and setConstraints. x.a_2.d(activity, permissions, 0) has the shape of ActivityCompat.requestPermissions, and FileProvider.a(...).b(file) is getUriForFile.

The cause is simple. None of these short names are part of the public AndroidX surface. Code that overrides I instead of onCreate does not take part in the real fragment lifecycle. Calls that write builder internals depend on layouts the library does not promise. So the fix is to map each use onto the public method with the same meaning. I keep each branch as it is: the permission check, the signals.zip existence check, the network check, the 7-day periodic request, and the DownloadManager setup with visibility 1 and the signs_book.pdf destination.

One option is to keep the internal field writes and only fix the class names. I prefer the public builders. Constraints.Builder with setRequiredNetworkType and build(), and PeriodicWorkRequest.Builder with setConstraints and build(), express the same intent. They don't depend on the library's private structure. WorkManager.getInstance(getActivity()).enqueue replaces j_2.e(g()).b(...). The cast on the built request becomes redundant but harmless. The Arabic toast texts stay exactly as they are.

There are a few edge cases. The receiver is registered in onCreate through getActivity(), and the toast in onReceive uses getActivity() too. Those calls assume the fragment is attached, just as g() did, so behavior there does not change. The line reading y.a_2.a into compatLock is unclear and unused. I leave it in place for now, but it still needs a look along with the other unclear references. The permission request still uses request code 0 and nothing resumes after the result, as the comments already say.

Other code has to move with this. The path field becomes AppPaths.rootPath in the signals check, the PDF existence check, openPdf and the comment about file names. AppPaths probably exposes that name now, and I need to confirm it. The other fragments get the same treatment: ProfileFragment, ExamMenuFragment and AnswersResultFragment switch to Fragment and the real lifecycle names. Their view lookups move to ViewBindings.findChildViewById, and AnswersResultFragment now imports ExamQuestion from app.model. The FileProvider authority "com.example.learner.provider" must still match a provider declared in the manifest. The imports for ActivityCompat, Fragment, Constraints, PeriodicWorkRequest and WorkManager come in.

A test should pin down four things. The fragment's onCreateView and onViewCreated actually run when it is hosted. With permission granted and signals.zip present under AppPaths.rootPath, tapping the sign board starts SignalsActivity. With the file missing and a network connected, a periodic work request is enqueued with a CONNECTED network constraint and a 7-day interval. For the book, an existing signs_book.pdf opens through a content URI with FLAG_GRANT_READ_URI_PERMISSION. A missing file triggers a DownloadManager enqueue, and the completion broadcast for that id opens the PDF.